Several Robolectric tests repeat the same steps by hand: launch the app, tap the level screen's top Go button, idle the main looper, then take the main screen. Other helpers are copied between test classes too. The duplication makes the tests brittle and hard to read. These shared user steps should live in one place that every test calls.

Today this premium-helper test calls `Start.launch()`, takes the third screen, clicks `tv_levelSelectVC_topGoButton`, idles the main looper through `shadowOf(Looper.getMainLooper())` and uses the second screen as the main activity. `WorkoutActivityTest` repeats the same sequence in two places. `MainFragmentTest` has it as a package-private `startOnFirstLevel`, next to `centre` and `didIt`. `WorkoutActivityTest` also keeps its own `find`, `findText` and `idle`. I am moving these steps onto `Start` as static helpers so every test goes through one path. Calling `MainFragmentTest.startOnFirstLevel` from other classes would tie unrelated tests to that class, so `Start` is the better home.

In this file the four lines become `Start.startOnFirstLevel()`, and the `WorkoutInfo` and `List` imports go if nothing else uses them. I still need to check that `Looper` and `shadowOf` are used elsewhere in the file before dropping them. The test should behave exactly as before: a free user sees unlocked days, Go Pro and ads, and a purchase without the store unlocks nothing.